Passing a CAUserBean through a Parcel (an Intent extra, a Bundle, saved instance state) loses its data: on the other side boxId, open and mobile are always null. The bean should come back with the same values it had when it was written.

Right now writeToParcel writes only an int marker, and Creator.createFromParcel reads that int and returns a fresh CAUserBean(). The properties are never written to the parcel, so the receiver always gets nulls. That is the whole bug. I keep the marker so the layout still starts with it, and I put the three fields after it, writing and reading them in the same order: boxId, open, mobile.

The fields are nullable, and null is a normal value here, not a mistake. So for boxId (Long?) and open (Boolean?) I use writeValue/readValue, which records null, and cast the results back with as Long? and as Boolean?. writeLong and writeInt cannot hold null, and turning null into a sentinel like -1 or false would change what the caller sees. mobile is a String, and writeString/readString already handle null. For readValue I pass the bean's class loader, though boxed primitives do not need it. A round-trip test should write a bean and read it back from the same parcel, once with all fields set and once with all of them null, and check that every field comes back unchanged.